The search-submit handler in the notice screen takes its query under the single-letter parameter name `h`. That tells a reader nothing. It should read as a query in its doc comment and body, matching the clearer naming being applied to other helpers. Behaviour must stay exactly the same.

Right now `applyQuery` receives the submitted text as `h`. It sets that text as the action bar title and turns on the title display. If the text is not empty, it stores it in `queryText`. It then expands the search view by setting `isIconified` to false and, per its doc comment, always returns false. The doc comment's `@param h` is just as vague as the name. This is purely a readability problem: nothing is broken. It matches the renames in Settings, where `jpLang` and `enLang` become `myLang` and `toLang`.

I'll rename the parameter to `query` everywhere it appears: the signature, the KDoc, the title assignment, the empty-string check, and the `queryText` store. Because the function is private and Kotlin callers pass it positionally, probably nothing outside it needs to change, though a quick search for named-argument calls is worth doing. No new test is needed. Existing behaviour should still hold: empty input does not overwrite `queryText`.